Trap rooms of type 2000 (thorns) don't work. The level setup never builds a thorn stage for them. The value a thorn reads from its room's trap table is used as a movement speed, not as the damage that column holds. Thorn rooms should raise their thorns on schedule, using the same art as the rock-trap room, and hurt an actor standing on a thorn by that row's damage.

Right now, when a thorn fires, ThornStage sets obj.speed from this.speeds[this.waveIndex << 1]. The field's comment also describes the table as a per-wave speed setting. In the trap tables, though, columns 2 and 3 hold the attack values in pairs, so that number belongs in obj.attack. I'm fixing the assignment and the comment but keeping the field name to limit churn. The existing note about indexing at twice the wave index still holds: the array needs at least 2 * waveTable.length - 1 entries.

The stage also needs a constructor that takes size, target, spawn root, wave table and that array. It marks itself ticking, starts an empty timer list, and loads tile map 74 and map data 74, the art and collision data the rock-trap room uses. The level setup then adds a case 2000 that builds it with size 40, the player, mapItems, the spawn script and the row data, and adds it to mapItems. A test should build a type-2000 room with one row (fires at tick 2, damage 7) and a thorn tile, then check that the hero standing on it is hurt by that row's damage.